When the opinion screen records a provisional release for a report, the validity date it sets on the report is lost. The saved report keeps its old validity instead of the one the user just entered. A provisional release with a description should keep its validity on the report. A later definitive release, with the request being a renewal, should clear it.

The merge helper in DaoHibernate, mesclarNoLugarDaCopia, merges the caller's instance. It then swaps the caller's object in place of the session's copy, copying the copy's property values back onto the instance. For collections it only reassigns the owner. Every other value is the one merge produced. For a many-to-one without cascade, merge hands back the session's entity, freshly read from the database. The laudo's validity is set on the laudo before its progress entry (the andamento) is saved, and the andamento refers to the laudo without cascade. Saving the andamento therefore replaces the caller's laudo with a database copy that lacks the new validity. Saving the laudo afterwards then writes the stale value.

A reattaching save would have kept the caller's object, so that is what I want here. For each property, when the type is an entity type, the cascade style is CascadeStyle.NONE, and the caller's value is non-null and initialized, I keep the caller's value instead of merge's. Uninitialized proxies are left to merge so that nothing gets forced to load. Cascaded associations keep merge's result, since merge already carried the caller's changes onto them. The test should set the renewal flag on request 914501 and record a provisional release with a validity of 2099-03-31, then check the stored status and date. It then records a definitive release and checks that the date is cleared and that no messages are raised.